Deferred dispatch runnables still point at placeholder types: `ChunkSource.Request` and `ChunkSource.process`. They should drive ExoPlayer's DRM session event listener and report DRM keys loaded for the dispatcher's window and media period. Until then, the key-loaded event never reaches real listeners.

Right now `DispatchRunnable` holds a `ChunkSource.Request` and a `ChunkSource`. When it runs, it calls `cb.process` with the request's `first` and `second` fields. Those names say nothing about what is being dispatched. The runnable is meant to carry a DRM keys-loaded notification to a listener on whatever thread runs it. So the fields should be typed as `DrmSessionEventListener.EventDispatcher` and `DrmSessionEventListener`, and `run` should call `onDrmKeysLoaded` with the dispatcher's `windowIndex` and `mediaPeriodId`.

I'm keeping the existing shape: two final fields, a constructor and a local copy in `run`. Only the types, the import, the call and the doc comment change. The sibling runnables for `onLoadStarted` and `onDownstreamFormatChanged` are being retyped against `MediaSourceEventListener` the same way. Any code that still builds this class with `ChunkSource` arguments probably needs a look. A test should check that running the runnable calls `onDrmKeysLoaded` exactly once, passing the captured dispatcher's window index and period id unchanged and in that order.